The quiz generator misbehaves when a quiz asks for more questions than there are ayat in the selection. The puzzle, matching and typing builders index past the end of the aya list and crash. The "before" question type spins forever when the selection holds a single aya. One builder returns one question too many. Questions from an earlier MakeQuestions call can also leak into the next quiz. I want each run to start fresh, to return exactly the requested count, to reuse ayat when the selection is small, and to fail clearly instead of hanging when no valid question can exist.

MakeQuestions stores the listener, creates a MakeQuestionAsync and runs it, but it never clears qlist. The list is filled elsewhere, probably in the async task. If that is right, a second quiz built by the same QuizMaker starts with the previous quiz's questions already in it. Setting qlist to a new ArrayList at the start of each call gives every run a clean slate. I want to check where qlist is filled and read, to confirm nothing relies on it holding values across calls.

MQ_Pazel, MQ_Match and both branches of MQ_Typing loop i from 0 to count and call ayelist.get(i), or tempayelist.get(i) in the type 83 branch. Their comments state that count must not exceed ayelist.size(). Nothing enforces that, so a short selection with a large count throws IndexOutOfBounds. I could clamp count to the list size, but then the caller gets fewer questions than it asked for, and this change is about returning exactly count. Taking i modulo the list size keeps the existing order and cycles back to the first aya, which fits these builders because they already walk the list in order. The shuffled branch for type 83 gets the same treatment on tempayelist, so its ayat stay random and repeat only after every aya has been used once. The comments need updating so they describe the wrap-around and drop the precondition. An empty ayelist still fails, now as a division by zero inside the modulo. I leave that alone because none of these builders can do anything useful with no ayat, but it is worth noting.

The "before" generator draws an index and skips with continue, without advancing i, when the index is 0 or the aya number is below 2. With only one aya in the list, index is always 0, so the loop redraws forever and the async task never finishes. Inside that skip branch I add a check: if ayelist.size() is under 2, it throws an IllegalStateException saying "before" questions need at least two ayat. A clear failure is better than a silent hang. The check sits inside the skip branch, so a valid draw is never affected.

This does not cover every case where no draw can succeed. A list of two or more ayat that are all first ayat of their suras still fails the aya-number test for every index above 0. I want to look at whether the selection can actually produce such a list.

In the builder near the end of the file, the stop check is templist.size() > count. Its own comment says it returns up to count + 1 questions and relies on onPostExecute to trim the extra one, unlike MQ_AyeEnd, which stops at count. Changing the check to >= count makes it stop at exactly count, matching its sibling. I keep the trimming in onPostExecute, since other paths may still depend on it, but it should no longer have anything to trim from this builder. The comment gets rewritten to match.

Tests should pin down several things. MQ_Pazel, MQ_Match and both MQ_Typing branches should return exactly count questions when count is larger than the list, with ayat repeating in list order. Type 83 should use every aya once before any repeats. The "before" builder should throw rather than hang on a one-aya list. The fixed builder should return exactly count questions. Two consecutive MakeQuestions calls should not share questions.